Several service helpers each turn a ResultStatusEnums failure into a KDException with their own copy of the same construction code. That copy can drift, giving callers inconsistent error codes or messages. Each failure status should produce its business exception in one shared, uniform way.

Right now the private check method in ShareFileServiceHelper builds a KDException from an ErrorCode whose code is String.valueOf(status.getCode()) and whose message is status.getCodeMsg(). QueueItemServiceHelper repeats that exact construction in its private fail helper. The mapping from a status to an exception therefore lives in at least two places. I'd rather the enum own it, since it already holds both the code and the message. So I'll give ResultStatusEnums a toException method that builds the same KDException, and have check simply throw status.toException(). An alternative would be a shared static utility class, but keeping the method on the enum reads more naturally at every call site and needs nothing new to import.

The exception's type, code text and message should stay exactly as they are today, so callers see no difference. Once ErrorCode and KDException are no longer used directly here, their imports go. QueueItemServiceHelper drops fail and calls toException on the enum constants. Other helpers probably still build the exception inline and need a look. A test should pin down that toException gives a KDException whose ErrorCode holds the numeric code as text along with codeMsg.